MainActivity still sets up its startup preferences through the old viewer-preferences holder in the settings package. The preferences object and the observable "help viewers" state now live in the shared playback preferences holder, so startup should seed that one. Otherwise the rest of the app reads preferences and an enabled flag that were never initialised from the "netx" file.

In onCreate, MainActivity opens the "netx" SharedPreferences and carries the helpViewers flag over from the older file. It then assigns the file to ViewerPrefs.prefs and pushes the stored helpViewers value, which defaults to true, into ViewerPrefs.helpViewersState. The preferences state has moved to the AppPrefs singleton in app.playback, with the fields preferences and enabledState. The activity has to seed those instead, or other code probably observes an unset state. I am retargeting the import, the INSTANCE touch and the two assignments rather than keeping a bridge in ViewerPrefs, because two holders for the same flag would drift apart.

The ordering matters. The comment says preferences are assigned before the observable state is set, so I keep the same sequence: preferences first, then enabledState. The migration block and the "helpViewers" key are left alone, so existing users keep their stored value. I still need to look at other callers of ViewerPrefs. A test should check that after onCreate, AppPrefs.preferences is the "netx" file and enabledState holds the stored flag, or true when the key is absent.